The clinic search tests never check how section headers behave when a search returns hospitals only. Searching "北京市" should list exactly the three hospitals, with the hospital header shown once above the first one and hidden on the rows after it. Without a test for this, duplicated or missing headers could go unnoticed.

The existing SearchClinicsTest covers a mixed search whose results include a footer that opens ClinicListActivity with more rows, and it covers hot words and clearing the history. It does not cover a result set that holds a single category. That case matters for header logic: when the adapter decides whether to show the doctor_clinic_header on a row, it probably compares the row with the one before it. A result with no leading section, or an off-by-one, could show the header on every hospital or on none. I extend the same test rather than writing a new one, because it already has the EditText and the search activity in hand and the next, rows and row helpers to use.

I set the text to "北京市", fire IME_ACTION_SEARCH and wait until the list has three rows. Then I assert the header is VISIBLE on row 1 and GONE on row 2. This needs an import of View. I still need to check which position the row helper counts from, so that index 1 really is the first hospital.